The ad view's image loading is unreadable. Where it loads the thumbnail, it reaches the image library and the string helpers through short, meaningless names like com.bumptech.glide.n_2, b_2.f, l_2, lh.l_2.a0, lh.s_2.D and l5.h_2/z_2. Nobody can tell from reading it that it loads an image with a centre crop and rounded corners, or how the path is built. I want this code to use the libraries' public, recognisable API. Runtime behaviour must stay exactly the same, including the same URL construction and fallback. That way the code can be reviewed, maintained and upgraded.

In AdView the bind method builds an image URL from the first thumbnail. It takes the second underscore-separated part of the ratio, then the thumbnail value with its "https://" prefix stripped. It joins both onto a fixed media base and loads the result into getMImage(). All of this runs in a try block. If anything throws, such as a short ratio or an empty list, the catch loads the raw first thumbnail value instead. That second attempt sits in its own try, and any failure there is swallowed. The logic is sound. What hurts is that every library call goes through names that say nothing: n_2 for the request manager, b_2.f for the entry point, m for load, u for transform, A for into. The string helpers lh.l_2.a0 and lh.s_2.D and the transformations l5.h_2 and l5.z_2(12) are just as opaque.

From how they are used, these map onto Glide's public surface. b_2.f(context) yields the request manager, which is Glide.with. m(String) on it is load. The chained u with two transformations is transform, and A(ImageView) is into, on what must be a RequestBuilder. The transformations behave like CenterCrop and RoundedCorners with a 12 radius. The string helpers correspond to Kotlin's StringsKt.split and StringsKt.replace, called from Java with their default arguments made explicit. For split that means ignoreCase false and limit 0, which keeps every part, so get(1) still picks the second piece. For replace it means ignoreCase false. I'll add imports for Glide, RequestBuilder, RequestManager, CenterCrop, RoundedCorners and StringsKt, and write each call by its real name. I also add an import for kotlin.jvm.internal.Intrinsics, though nothing in the lines I'm changing uses it. It needs a look elsewhere in the file, or it's just an unused import.

I considered rewriting the path logic with Java's String.split and String.replace. I'm not doing that. Java's split takes a regex and drops trailing empty strings, which could change which element get(1) returns or when it throws. An exception there decides whether the fallback runs, so the Kotlin helpers keep behaviour identical. I'm also keeping the RequestBuilder cast and the two-level try structure as they are. Restructuring isn't the goal here, and the exceptions thrown drive the control flow.

Edge cases stay as before. A ratio with no underscore makes get(1) throw and the fallback runs. An empty thumbnail list throws in both attempts and leaves the image unchanged. A null ratio gives a null ratioPath, and that still concatenates into "null" inside the URL rather than throwing. That quirk is existing behaviour and not something to defend. The Kotlin stdlib must be on the classpath, which it probably is, since the data models look Kotlin-based. I should confirm it.

A test should bind items with different shapes and check the URL handed to Glide. One item is a normal "a_b" ratio with an https value, and the loaded URL should be the base plus "b/" plus the stripped value. One has a ratio without an underscore, and it should fall back to the raw value. One has an empty list, and nothing should be loaded and no exception should escape. It should also check that the transformations are a centre crop followed by 12-pixel rounded corners.